In PbWpQuestionDialog, the field holding the screen's display metrics is named just `m`. Anyone reading initDropdown() has to trace where it comes from to see that it sizes the dropdown popup. The field should get a descriptive name so the dialog reads clearly, with no change in behavior.

The dialog keeps a DisplayMetrics field called `m`. initDropdown() assigns it from PbViewTools.getScreenSize(context) and then uses its widthPixels as the width of the PopupWindow, so the dropdown spans the screen width. The single-letter name says nothing about that purpose. Since it is a field and not a short-lived local, it can turn up anywhere in the class. I am renaming it to `screenMetrics`, which names both where the value comes from and what it is.

I could turn it into a local inside initDropdown(), because that is the only place it is visibly used. But I have not checked every part of the class, so I am keeping it a field and only renaming it. That keeps this a pure rename. Before finishing, I still need to search the whole class for any other reads of `m` and update them all. Since it is private, nothing outside the class can refer to it. Behavior does not change, so no new test is needed beyond a successful compile and the dropdown still opening at full screen width.